API-level checks across the rendering and webview code are written as bare integers: 11, 16, 17 and 19 in SDK comparisons and @TargetApi annotations. Colors and text-alignment values are bare numbers too, such as 0 for a background and 2/3/4 for alignment. A reader can't tell what these mean without looking them up, and a wrong digit is easy to miss in review. The code should say what it means while behaving exactly as it does today.

In NativeRender, several literals carry platform meaning. The class is annotated @TargetApi(17). The text-alignment branch checks SDK_INT >= 17. setTransparentBackground checks SDK_INT >= 11 and then SDK_INT < 16 to choose between setBackgroundDrawable(null) and setBackground(null), and it calls setBackgroundColor(0). Each of these has a named Android constant with the same value: 11 is HONEYCOMB, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, and 0 is Color.TRANSPARENT. Switching to the names changes nothing at runtime, because they are compile-time constants equal to the literals, and it makes the comments about "API 16" and "API 17+" match the code. I need to add the Color import. Build is already imported, though two checks still use the fully qualified android.os.Build. That form is harmless, so I leave it.

I'm doing this across the codebase rather than in this one class, so the style stays consistent. The other spots are ImageRender's inMutable check, WebviewManager's KITKAT checks and annotation, OpacityRendering's annotation and its doc comment, and the ColorDrawable in GarmezaWindow. In CssText, the alignment codes 2, 3 and 4 become View.TEXT_ALIGNMENT_TEXT_START, TEXT_END and CENTER. That class needs Build and View imports.

The main risk is a wrong mapping that silently changes behaviour. Examples would be mistaking 19 for KITKAT_WATCH, or 3 for the wrong alignment constant. So I check every value against the SDK. No new test is needed beyond confirming the build, though a test that CssText.setNewAlign still yields 4 for "center" and 2 for "left" and "justify" would pin the values down.